Classes that depend on NavigationFlows still hold it in a field called navigationManagerKtx. That name suggests a different type, so readers may take the field for a navigation manager wrapper. The field in IncidentsInteractor, and in its sibling classes, should be named after the type it holds. Behaviour must not change.

IncidentsInteractor takes a NavigationFlows through its constructor but stores it as navigationManagerKtx. It passes that field to navigationIncidentsFlow in two places. One is the online-gated flow that keeps incidents with distance not -1 and at most 300, and a real incidentId. The other is getPendingFlow inside withSdkSupport. Only the name is wrong; the type and usage are fine. I'm renaming the property to navigationFlows and updating both call sites. The same rename goes into NavigateViewModel, ElectricVehicleManagerImpl, BatteryLevelUseCase, PoiDetailMapper2 and StateOfChargeManagerImpl, so the whole codebase uses one name. Changing the type to match the old name would be wrong, because NavigationFlows is the real dependency.

The constructor parameter name changes too. Any caller that passes it as a named argument, such as manual wiring, tests or DI modules, probably has to change as well, so I still need to search for `navigationManagerKtx =`. Injection by type is unaffected. No new test is needed. The existing tests should still compile and pass, which confirms that the filtering and gating behave exactly as before.